The adapters no longer compile against the updated stats model. The story and book stats types no longer offer `totalPlays` and `averageRating` as plain properties, so every place that reads them breaks. In the popular novel list, the play count, the rating text and the rating colour must keep working as before. This matters because the build is blocked until every reader is updated.

In `PopularNovelAdapter`, the bind code reads `data.stats?.totalPlays` for the subtitle. It falls back to `0L` and passes the value through `CommonLib.formatCount`. It reads `data.stats?.averageRating` twice. One read formats the rating with "%.1f" in the default locale. The other converts it to a string for `CommonLib.getColorHexFromConfig`, and `Color.parseColor` turns the result into the badge tint. The stats model now exposes these values through `getTotalPlays()` and `getAverageRating()`, probably because they are computed or declared in a way Kotlin no longer treats as property syntax. So the fix is to call the getters explicitly in these three places. I keep the existing null handling exactly as it is and don't touch how it is formatted or coloured.

Behaviour should not change. A null `stats` still shows a formatted zero for plays. For the rating, null reaches `String.format` and `toString()` the same way it does now. This is a mechanical rename rather than a place to rework the rating display. The same swap is needed in `TopShowsAdapter`, `RankedStoryAdapter` and `ExploreListAdapter`, and any other file that still reads these fields needs a look. A test should confirm that the subtitle, rating text and tint for a book with stats, and for one with null stats, match what they are today.